The app grid adapter keeps a `LocalDataAccess` field, but nothing in the constructor sets it. Any grid code that reads local app data through it will probably fail on a null reference. The adapter should open the local database when it is built so that lookups work.

The `AppGridAdapter` constructor currently stores only the context and the list of `AppInstallInfo` items. The `db` field goes unset even though `LocalDataAccess` is already imported and, probably, used elsewhere in the adapter, for example when binding grid cells. Until it is assigned, any use of it will probably throw. The fix is to build the `LocalDataAccess` in the constructor. I'll wrap the readable database from `AppDatabaseHelper.getInstance(context)`, opened with the password from `ZaltavioSecurity.getDatabasePassword()`. That matches how the helper expects to be opened and keeps the singleton helper, so I avoid creating a new helper per adapter.

A readable database is enough if the adapter only does lookups. I should still check that nothing in it writes through `db`. Opening the database in the constructor means it happens on whatever thread builds the adapter, probably the UI thread. A test should create the adapter and then bind a view, and confirm that no null-reference error occurs and the local data appears.